The SQL-backed core database class no longer builds against the current shared APIs. It still reaches the database factory through an old accessor and passes plain Int ids to the generated queries. It treats row validity and composite-parent checks as properties and uses parameter names that the generated queries and the composite result type no longer accept. It needs to compile again without any change in behaviour: lookups, duplicate-safe inserts, composite assembly, composite id updates and pending-status queries should return exactly what they return today. Until then, nothing that depends on this database can be built.

The class is a thin layer over the generated SQL queries. `findPayload` and `insertUniqueContent` look rows up by parcel id. The bulk insert writes every row that passes a validity check. The composite lookup loads all content rows for a composite package id, pulls the first parent out of the children and splits the statuses. `updateCompositePackageIdWhereParcelId` rewrites the composite id on a single row. The hotspot strategy insert and update drop invalid rows before writing. None of that logic is at fault. The class fails because it calls things in shapes that no longer exist.

Several kinds of mismatch are behind it. The factory default uses `SqlDatabaseFactory.getInstance()`, but the factory is now reached through an `instance` property. The same accessor change probably shows up for `TimeUtil` and `RandomIdProvider` elsewhere. The generated query functions take Long ids and named parameters in snake_case, such as `composite_package_id`, `parcel_id` and the `parcel_id` argument of the ordered pending-status query, where the class uses camelCase names and Int values. `isValidForWrite` and `isCompositeParent` are functions now, not properties. The composite result type names its parent-status argument `parentStatuses`.

I fix each call site to match the current signature rather than adding overloads or Int-taking wrappers next to the generated code. Wrappers would hide the mismatch and leave two ways to call the same query. Converting at the boundary with `toLong()` keeps the public `CoreDatabase` interface on Int, so callers are not affected. The pending-status query already converts its id with `toLong()`, so it only needs the renamed argument. I keep the value passed to `parentStatuses` exactly as it is computed today and only change the argument name. I still need to confirm that its type lines up with what the result type expects.

The edge cases have to come through unchanged. Widening Int to Long cannot lose information, so every lookup matches the same rows as before. `findPayload` still relies on `executeAsOneOrNull`, which throws if more than one row shares a parcel id. `insertUniqueContent` still returns false when a row already exists, and the lookup and insert stay inside one transaction. A composite id with no content rows still yields null rather than an empty composite. If two rows claim to be the parent, only the first is removed from the children. The bulk insert still returns true even when no row was valid. The strategy methods still return only the rows that passed validation.

Beyond this class, the calls into the generated queries must all agree with the current generated code. I'll go through the remaining query calls to check that their argument names and types match too, since only the ones that fail to compile are obvious. The same accessor and parameter renames probably need matching edits in the mail update funnel, the composite packager and the post office, and each of those needs its own check.

Tests should pin down behaviour rather than the compile fix. Inserting unique content twice with the same parcel id should return true and then false. `findPayload` should find the stored row by Int id. A composite lookup for an unknown id should return null. A composite with one parent and several parts should come back with the parent separated from the children and the statuses split accordingly. Updating the composite id should affect only the targeted parcel and create nothing when that parcel is absent. The pending-status query should respect the channel filter and return results in created-date order.